Several classes call small shared routines that AnalyticsHelper does not provide yet: showing a toast from a string resource, logging an analytics event, recording whether eye protection is on, telling whether system bars can go translucent, and null-checking arguments. They need these to build and behave.

AnalyticsHelper today ends with service binding and unbinding, so the classes that lean on it for toasts, events and the eye-protection switch have nothing to call. I add static one-liners next to that code. showToast returns Toast.makeText without showing it, so the caller decides when to call show(). logEvent forwards to MobclickAgent.onEvent. putProtectionEnabled writes "pref_eye_protection" into the default shared preferences, the same switch the tools' colour page probably writes. I still need to check that key against that page, or the two will drift apart.

getBarTranslucency returns an int, not a boolean, because callers compare it to zero: 1 on SDK 19 and up, 0 below. checkNotNull throws NullPointerException with the caller's message and otherwise returns the value. Tests should pin the SDK boundary at 19, the exception message, and that the preference lands under the exact key.